The chat job tests cover a doctor sending an inquiry form through the chat's inquiry-form action (J42), but nothing covers what happens next. In J38 the patient fills in that form, the answered form shows up in the chat as a card, and the doctor taps it to read the answers. That round trip is unguarded today, so a break in the answered-form card or the answers page would go unnoticed. I want a test for J38 that goes from sending the form to seeing the patient's answer on the answers page.

Today j42_inquiryFormPickedInTheChatIsSent does everything inline. It creates the doctor's form template through AddFormTemplateV616, clicks the send_inquiry_bill action, opens ChatFromDlogActivity from the started intent, picks "初诊问诊单", confirms with comit, and feeds the result back into the chat. Then it waits for the "请填写问诊单" row in the message list. J38 needs the same lead-in, and copying those steps would double the fragile part. So I am moving the template creation and the picking into a private sendForm(chat) helper. J42 keeps its own assertion on the "请填写问诊单" row, and J38 builds on the same helper.

The template body needs a closer look. It currently describes the category with "name" and the question with only a "title". An answered form has to carry its questions through to the answers page. So the template probably needs the shape the form code really reads: "cateName" for the category and a "type" such as "TEXT" on the question. Otherwise the answers may not line up with a question. The backend stub should still be checked to confirm these are the keys it stores and echoes. J42 only checks the prompt row, so the reshaped body should not affect it.

For J38 I open a chat with a fresh phone number, 13800000139, so it does not collide with J42's patient. I send the form, then wait until SendForm3V6210 has actually been requested before faking the patient's answers. Posting answers before the send lands would race. The answers go through a backend-only endpoint, /_backend/form3Answers, which takes the doctor, the patient uid taken from session without its first character, and a map from the question title to "头痛三天". That endpoint and the patient name 王五 belong to the backend stub, which is changing alongside this test and still needs its own look.

The test should pin down three things. A row reading "王五的问诊单" appears in the message list. Clicking it starts Form3UserDetailActivity. That page's decor view shows the answer "头痛三天". I wait on the row and the answer with Jobs.until, and I open the page from Jobs.startedOf so the test follows the intent the card really fires rather than launching the page directly.